The cloud carousel converter no longer builds against the updated prepay response models. Their page map, module map and module are now nullable, and the add-on feature list has a new name. The converter needs to compile against these models and still produce the same carousel model for real responses.

The converter currently indexes `pageMap["seeAddonDetailsPR"]` as if the map is always there. It walks `moduleMap.module.moduleLinks` without checks and reads `featureList` from `AddOnsSeeDetailsPage`. In the updated models, `pageMap`, `moduleMap` and `module` are nullable, and the feature list is now `featureItems`, so none of these reads compile. The other converters in the same batch adjust to similar renames and nullability.

For the page map, I use a safe `get` so a missing map leads to the existing fallback of a default `AddOnsSeeDetailsPage`. That matches how a missing key is already handled. For the module links, I assert `moduleMap!!.module!!`. That keeps the current behaviour of failing when the data is absent, and the loyalty and auto-offer converters do the same. Falling back to an empty list would quietly hide malformed responses. A null `featureItems` still maps to a null `featureList`, as the existing comment promises.

Tests should pin down three things:
- A response with no `pageMap` still yields a default see-details model on every carousel item.
- A missing `moduleMap` or `module` throws.
- `featureItems` are mapped, and null stays null.